Across the activities and the game view, every `findViewById` result is cast explicitly, for example `(ImageView) findViewById(...)`. With current SDK levels these casts are redundant, and lint and the IDE flag them. The lookups should read cleanly with no casts and keep the same behaviour.

In `ExitActivity.onCreate`, `imageExit` and `imageReturnToGame` are fetched with `(ImageView) findViewById(...)` and then given click listeners. The casts exist because `findViewById` once returned a plain `View`. Once it is generic and returns `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add noise and draw redundant-cast warnings. The variables are already declared as `ImageView`, so I can drop the casts and keep the declarations. I am not switching to view binding or a helper method; that would be a larger refactor than this cleanup needs.

This only holds if the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK version before relying on it. Behaviour does not change: a mismatched layout ID still fails with a `ClassCastException` at the assignment, as before. I'm applying the same cleanup to `SettingsActivity`, `Game2Activity` and `ScreenSlide2PageFragment`. In the fragment, `activity.findViewById` is called on the activity reference, so inference works there as well. Casts on `getLayoutParams()` stay, since that method is not generic. A build, plus opening the exit screen and tapping both images, is enough to verify.